The export screens in the video editor have three problems. When FFmpeg fails, a toast appears but the export progress dialog stays on screen. A running export is not tied to the activity's lifecycle, so it can outlive the screen. After picking a voice track, the audio label shows the whole path with its slashes stripped instead of the file name. The goal is clean failure handling and a readable file name.

Right now `VideoAddVoiceActivity`, like its sibling export activities, calls `subscribe` on `runCommandRxJava` and throws the result away. The shared base class therefore has no handle it could use to stop the job. I'll switch to `subscribeWith` and store the returned `RxFFmpegSubscriber` in `exportSubscription`. That field probably lives in `ExportActivity`, and I still need to check that the base class actually disposes it when the screen goes away. `onError` only logs and shows a toast, so the dialog hangs. Calling `exportDialog?.dismiss()` there fixes that, and the safe call covers the case where no dialog was created. In `onActivityResult`, `path?.replace("/", "")` glues the directories together. `substringAfterLast("/")` gives the real file name, and it still returns the whole string when there is no slash.

`videoPath` gets `!!` on `getStringExtra`, which makes a missing extra fail fast at startup instead of handing a nullable value into a non-null field. I'm applying the same edits to the subtitle, extract-image, back-run, GIF, DPI and common-edit activities. Tests should check three things: the dialog is dismissed after an FFmpeg error, the label shows only the final path segment, and the stored subscription is non-null while an export runs.